Several `onCheckedChanged` listeners name their boolean parameter `b`. This covers the voice and obstacle switches in `BleSettingActivity` and the select-all checkbox in `AddAuthTuYaCameraActivity`. The bodies branch on that value to pick a command code or a checked state, so the single letter makes them harder to read than they need to be. Please give the parameter a descriptive name that says it is the new checked state. Behaviour must not change: the same events are posted and the same bean fields and list items are updated.

In `BleSettingActivity`, the `sbVoice` listener does two things. If `BleTypeUtils.argsSetting(zy_type_id)` is true, it posts a `RealBleArgsSetEvent` with "0027" or "0026" and "01". Otherwise it posts a `BleArgsSetEvent` with "0027" or "0026". In both cases it then calls `bleDevA7ArgsBean.setVoiceOpen`. The `sbYuzu` listener follows the same pattern with "002f"/"002e" and `setYuzuOpen`. Every decision in these bodies reads the parameter `b`, so a reader has to check the signature to learn that `b` means the switch's new checked state.

I'm renaming the parameter to `isChecked`, which matches the name Android's own listener interface uses for that argument. I'm not pulling the shared branch out into a helper, even though the two listeners clearly have the same shape. That would be a behavioural refactor of command dispatch, and this task is only about naming. The rename has to reach every use in each body: the condition in both the real-args and fallback branches, and the bean setter at the end. A missed use would fail to compile, so the compiler checks that the rename is complete. The rename is local to each anonymous class and stays within its scope.

The select-all listener in `AddAuthTuYaCameraActivity` has the same issue. It loops over `mList` calling `setCheck`, but only when the list is non-empty, so it gets the same rename. Other `onCheckedChanged` listeners in the project probably use `b` too and still need a look. No new test is needed, since behaviour is unchanged. Any existing checks should still see the same command code posted for each toggle direction and the bean flags tracking the switch state.